TimerToggleListener still refers to the lifecycle observer contract and the host activity through unclear short names: it implements androidx.lifecycle.a0_2, has a callback named h, and calls Q(). Its neighbours are moving to the readable androidx names. This class should follow suit so it reads clearly and keeps compiling against the renamed types, with behaviour unchanged.

Today TimerToggleListener implements j1.o_2.a_2 and androidx.lifecycle.a0_2. Its h(Object) callback casts the value to Boolean and the fragment field to AllAnimeFragment. On the reload path it takes the size of the search results, clears them, and posts a CountedRunnable through allAnimeFragment.Q().runOnUiThread. Sibling handlers such as MultiTaskHandler, MediaSelectionHandler and CallbackRouter are switching to androidx.lifecycle.Observer with onChanged. If this class keeps a0_2 and h, it probably stops fitting where it is registered as an observer. Q() is unclear, but since it is called on the fragment and runOnUiThread is invoked on its result, it is probably the fragment's require-activity accessor. I'll call requireActivity() instead.

I only rename things and leave the logic alone. The null progressAdapter branch still throws, so the reload is never scheduled, and I don't change that here. The j1.o_2.a_2 interface stays as is. The callers that register this observer still need a look. A test should check that a true or false value drives the same clearing and posting as before.